On the red-packet sending screens, the pay-method dialog shows up but picking an option does nothing. Choosing a bound card, or choosing another way to pay when no card is bound, closes the dialog and the send flow stops. The sending screens already declare that they take the dialog's callback. They should get both choices back, with the same packet and pay info, so the payment can go on.

ChoosePayDialog only reports back through PayChannelCallback. When a card is chosen it calls onPayChannelChosen, and the other-way entry calls onPayTypeChosen, each after dismiss() and only if getTargetFragment() is a PayChannelCallback. BaseAmountFragment sets itself as the target in onChangePayType. It lists ChoosePayDialog.Callback among its interfaces, not PayChannelCallback, so both instanceof checks fail and the choice is dropped. I am giving the dialog a nested Callback for the sending screens with two methods: onPayStateChanged for a bound card (payType 1) and onPayRetry for the no-card path (payType 2). Each dispatch point gets an else-if branch for it.

I am not moving BaseAmountFragment onto PayChannelCallback. The screens that use that interface, probably recharge, keep their behaviour because their branch is checked first. If a target implements both interfaces, PayChannelCallback wins. With no target, or a target of neither type, nothing is called, as before. BaseAmountFragment's own methods for the new interface still need a look to confirm what each one does. Tests should check that a Callback-only target gets onPayStateChanged or onPayRetry exactly once, with the same RedPacketInfo and PayInfo the dialog was built with. They should also check that a PayChannelCallback target still gets only its old methods.